Our screens branch on the result of HttpClient.analyzeResponseResult by comparing it against bare numbers 0 to 3. The meaning of each number has to be pieced together from comments. I want those checks to read by meaning, with behaviour unchanged, so mixing up codes becomes less likely across the many activities that repeat this pattern.

In MyAudioActivity the result code from the response analysis goes through a chain of comparisons. Code 1 means a successful load. Code 3 also means success, but with the "网络数据加载失败，请稍后再试！" warning. Code 2 uses rm.getMessage(). Code 0 shows the network-retry message. Any other value keeps the default user-data message. Only the comment says what the numbers mean. The same chain appears in MyVideoActivity, MyHuibenActivity, SpecialActivity, XingBaikeMainActivity and others, so a typo in one copy would be easy to miss.

I'll put named constants on ResponseMessage (ANALYZE_RESULT_OK, _CACHE_OK, _FAILED, _ERROR) next to the type these callers already import. I won't use an enum, because analyzeResponseResult returns an int and switching the return type would ripple through every caller. The constants must keep exactly 1, 3, 2 and 0. That way branch order and the fall-through default stay identical. A test should check those values and confirm that each code still produces the same msgWhat and message.